The order details screen cannot show a message from a string resource, whether plain or with format arguments. The search, stop list and login screens lack the same kind of message calls. Presenters need to raise these messages through the view state on every screen, so that each view that is attached shows them. A message raised while no view is attached should not come back later when a view reattaches.

OrderViewState is a hand-written MvpViewState for OrderDetailsView. Each view method is paired with a ViewCommand inner class. The method calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, and then calls afterApply. The view interface now probably declares showFormattedMessage(int, Object...) and showMessageRes(int), likely through a shared base message interface. The view state has to implement both, or it will not compile and presenters cannot reach them. I follow the existing pattern rather than bypassing the view state or sharing one generic command. That keeps the commands consistent with the rest of the class and with the other view states.

Both commands use SkipStrategy, so a message shown while no view is attached is not kept for replay. That fits a one-off toast or snackbar. The varargs array is stored by reference, so a caller that changes it afterwards would see the change, but that seems acceptable. The same commands go into SearchViewState, StopListViewState and LoginViewState. Those also need showDefaultError or showMessage where their interfaces require them. A test should check that a view attached before the call receives the exact resId and arguments, and that a view attached afterwards receives nothing.